CollectionUtils' find and filterList accept a raw, untyped ItemMatcher, so callers get no compile-time check that the matcher fits the list's element type, and the compiler warns about raw types. The matcher should be tied to the list's element type, keeping behavior unchanged.

Both find and filterList are generic in T and take a List<T>, but the matcher parameter is the raw ItemMatcher. That means a matcher written for some other element type compiles without complaint, and the mismatch only shows up at run time when test is called on an item. The matcher interface is becoming generic, with test taking a T item, so the natural fix is to declare the parameter as ItemMatcher<T> in both methods. A looser bound like ItemMatcher<? super T> would also work and accept broader matchers. I keep it simple with exact T for now.

The method bodies and their documented contracts stay as they are. A null list still gives false from find and a new empty list from filterList. Callers passing raw or mismatched matchers probably need updating, and that still needs a look. A test should pin down that filterList keeps input order and returns an empty list for null input, and that find returns false for null.